When loading more resources fails because the server cannot be reached, nothing happens. No message is shown, and the next load more skips the page that was missed. Users should be told there is a server error. Once the server is back, the next load more should fetch the same page again, so no rows are lost.

The resource list's load-more callback probably advances the page number before it sends the request. Its onError is empty, like the other list callbacks in the collection package, so a failed request leaves the advanced page in place and shows nothing. The next load more then asks for the page after the one that failed, and those rows never appear. The fix is to step `page` back in onError and toast R.string.server_error. That keeps the page counter where it was, rather than moving the increment until after a successful response, which would touch every call site. For a list that also refreshes, such as travel received, the page should only be given back when the failed request was a load more and not a replacing refresh. The category callback has no paging, so there it only needs the toast.

The same change applies to the discovery, master, service information and travel callbacks, and to my posts. The test opens resources and waits for the first 6 rows. It then points server.url at an unreachable port, triggers autoLoadMore and waits for the server_error toast. After restoring the URL, a second autoLoadMore should bring the row count to 7, which confirms that the missed page itself was requested again.